Paging is broken on the forum topic list and on the collected-articles list. When the first page is full and the user pulls up to load more, the next page does not appear below the first. Instead the first page's rows are dropped and the new page takes their place, so the list effectively shows one page at a time. A load-more should append the next page under the rows already shown. Cached rows should still be swapped out once fresh data arrives from the network. Each screen needs a test that fails today and pins this down.

In `CkyjlzActivity`, each reply first removes `topicCacheModelList` from `topicModelList`. It then replaces `topicCacheModelList` with the page just parsed and appends that page. The intent is that rows shown from the local cache get swapped out when the network copy comes in. But the existing comment says the list is replaced "from each reply, cached or not". So after page one arrives from the network, `topicCacheModelList` still holds page one. When page two's network reply arrives, page one is removed before page two is added, and the second page replaces the first. `CollectFragment` has the same pattern with `informationCacheList` and `fromCache`.

Dropping the `removeAll` would fix load-more, but it would leave stale cached rows duplicated next to the network rows. I prefer to empty the cache list right after a non-cached reply has been appended and load-more has been decided. That means emptying it after `setLoadingMoreEnabled` reads its size, because that check depends on this page being exactly 15 rows. After that, the list only ever holds rows that really came from the cache. The next network reply then removes nothing it shouldn't. A cache reply followed by a network reply still swaps correctly. I'll update the comment to describe the new behaviour. One thing still needs a look: a pull-to-refresh that returns a network page twice no longer removes the earlier copy through this path. I need to check whether refresh resets `topicModelList` elsewhere.

For tests, I'll grow the stub server's `ckyTopics` records with 14 copies that have distinct `topic_id` and `create_time`, so the first page is a full 15. I'll open the forum expecting 16 adapter items, the 15 rows plus the load-more row, and call `onLoadMore()`. Then I'll wait for row 16 to hold a topic title and assert its text. That checks that the first page stayed in place and the second page landed under it. The collect screen gets a matching test that seeds `userCollects` and checks that an item from the first page is still shown after loading more.